The remote repository for location lookups still talks to the weather module's city API. That ties the geo/IP data layer to a weather-specific interface whose method names describe cities, hot-city lists and click tracking. The repository's own methods already use generic names. The service it calls does not. The repository should depend on the geo/IP data-layer API that the network module now provides, so that code in this layer does not reach into the weather package. Every existing repository method should keep its current signature and behaviour for callers.

RemoteRepository holds a `service` typed as the weather package's CityApi and taken from `NetworkModule.instance.api`. Each public method forwards to one service call. fetchItem calls getIpInfo, fetchList calls getHotCities, fetchLocation calls getIpLocation, and delete calls recordCityClick. The two geocode lookups call getCityByName and getCityByAdcode. The area methods call getAreaList, selectArea and searchArea. fetchItemByLatLon builds a "lat,lon" string and calls getCityByLocation. Most of these are wrapped in safeFlow or safeResultFlow. The geocode lookups build their own flow and check isSuccess() and hasData() before emitting. The problem is the dependency direction: a geo/IP repository imports a weather API type.

I plan to retype `service` as AdRequest from the geo/IP data API package, the type `NetworkModule.instance.api` is expected to expose now. Each call site then moves to that interface's method: fetchLatest, fetchInfo, fetchLocation, delete, fetchFirstItem, fetchAll, fetchList, fetchListFor, fetchItems, fetchByPair and fetchEncodedItem. The return types have to match what the repository already expects: IpLocationInfo, List<Any>, IpLocation, GeocodeAddress responses, and the RegeocodeAddress result for fetchByPair. Then the safeFlow wrappers, the response checks and the public signatures can stay exactly as they are. I could keep CityApi and only move it to another package, but its city-centric names would still leak the weather model into this layer. Renaming the calls through to the new interface keeps the repository and the API consistent.

Edge cases stay with the surrounding logic. fetchFirstItem still returns an empty flow on its early-return guard, and the encoded lookup still sends the id as URL-safe Base64 of its UTF-8 bytes. I must not change that encoding, or lookups would break on the server side. The lat/lon string keeps its "$lat,$lon" order, even though the local variable is named lonlat. Other callers of ApiHolder are being adjusted in step: one now reads a `service` property instead of calling getService(). Any other users of CityApi or of the network module's `api` property probably need a look so they compile against the new type.

A test should pin down that each repository method calls the matching AdRequest method with the same argument. It should also check that the adcode path sends the Base64Url-encoded id, and that the geocode flows emit data only when the response is successful and has a non-null payload.